In the detail grid, recycled item views sometimes show stale content. A cell that earlier hid its image or type icon keeps it hidden, or keeps showing an icon from a previous item that should have none. Separately, an item whose cards list is present but empty crashes when its name is resolved. Each cell should reflect only its own model and never crash on empty card data.

This view is bound through a multi-list getView callback, so convertView and its child views are reused. When the model is non-null, the bind path makes convertView visible but never makes mCityImage visible again. If another code path hid the image for an earlier item, the reused cell keeps it hidden, so I set mCityImage visible before bindImageUrl. In setIcon, mIcon is only made VISIBLE in the matched branches, such as "ps" with a non-empty poitype. The unmatched inner case and the outer else never touch it, so a recycled cell keeps whatever icon state it had before. I am adding else branches that set it INVISIBLE. I choose INVISIBLE over GONE so the grid cell layout keeps its size.

In setItemName, the fallback checks `getCards() != null` and then calls `get(0)`. An empty list throws IndexOutOfBoundsException, so I also require `size() > 0`. Tests should bind an item with an icon and then one without into the same view and assert the icon is invisible. They should also check that an empty cards list binds without crashing and leaves the name unset.